The question publishing screen has fallen out of step with the shared helpers it relies on: the token helper, image uploader, path utilities and stored user id key have new names, so this screen needs to match them again. It also has two real bugs. The title the user types is never sent with the question, so published questions arrive without it. Pictures the user deletes in the preview stay in the grid and still get uploaded. The thumbnail loading code is also hard to read and should use the image library's normal calls.

This screen collects a title, a content body and a grid of pictures. It uploads each picture under a generated remote key and then submits the question. Around it, the shared pieces are being renamed. The uploader's factory is now createTask, the remote prefix builder is FileUtils2.buildPath, the stored user id is AppContext.USER_ID_KEY, and FilePathUtil resolves a Uri with getPath. The token helper now uses refreshToken, and its listener callbacks are onTokenCallback and onTokenCleared. The question detail screen and the other question lists are moving to the same names, so this screen has to follow or it will not build. Most of my edits are mechanical renames. The two code-10 branches, in the config check and in the submit callback, call refreshToken with REQUEST_LOGIN. The listener overrides keep delegating to handleTokenResult, and the cleared callback stays empty.

The first real bug is in the submit request. The body gets channelid and content, and content is the binary-encoded text of contentEdit, held in a variable confusingly called title. titleEdit is never read, so the server never receives a title. I will add a "title" body parameter from titleEdit's text. I will send it as plain text, not through BinaryUtils like content. I still need to check that the backend expects it raw, and whether an empty title should block the send earlier.

The second bug is in the preview result. It hands back a list of deleted paths, and each is passed to mediaList.remove(c.toString()). mediaList holds LocalMedia objects, so removing a String never matches anything. The call quietly does nothing: the thumbnail stays and the picture is still uploaded later. I could loop through the list and compare getPath() by hand. Building new LocalMedia(path) and removing that is shorter, but it only works if LocalMedia has a path constructor and an equals that compares by path. I need to confirm both in the entry class before relying on it. If equals is the default identity check, this fix also does nothing. The unused photoMap in that branch can stay for now.

Thumbnails in the adapter go through a short class named l with single-letter methods. What those calls do is unclear from reading them. I am replacing them with Glide.with(context).load(path).placeholder(default_img_bg).centerCrop().override(picSize, picSize).into(imageView), and importing Glide instead of l. The intent looks like a placeholder, a center crop and a fixed size, but I should check on a device that the grid looks the same afterwards.

The upload key keeps its shape: the questions/ prefix from buildPath, then the stored user id with a random UUID as the fallback, an underscore, the current time, and the file name. Only the prefix method name and the key name for the user id change. I should check that the login flow actually writes under USER_ID_KEY. If it does not, every key falls back to a UUID, which would not break anything but would lose the link to the user.

To test this, I would submit a question with a title and check that the request body carries it next to content. I would pick three pictures, delete one in the preview, and check that the grid shrinks and only two uploads start. I would also make the config call return code 10 and confirm that refreshToken runs and that the retry reaches handleTokenResult with the right request code. Picking a picture through the gallery path, request code 30, checks that getPath still resolves the Uri.